The map code, and the tests that check it, use the Play services maps types under one-letter names such as c, d, e and f in com.google.android.gms.maps.model. The same letters also show up for the map and for callbacks. This makes the code hard to read, and anyone comparing it with the Play services documentation has to guess what each type is. The app and its Robolectric tests should refer to circles, markers, marker and circle options, the map and the map-ready callback by their proper public names. Behaviour must not change.

Right now this CellInfo test pulls com.google.android.gms.maps.model.c for the circles it reads from phone.map().circles, and e for the markers it walks in cyanIcons(). It reads circle.radius, circle.tag and marker.iconResId. Nothing says that c is a circle and e is a marker except how they are used. The activity has the same problem: it declares googleMap as com.google.android.gms.maps.c, implements com.google.android.gms.maps.e as its map-ready interface, uses f and d for marker and circle options, and calls status.b() for the status message. The fix is to use the real names everywhere at once: Circle, Marker, GoogleMap, OnMapReadyCallback, MarkerOptions, CircleOptions and getStatusMessage().

Switching over piece by piece would not work well. Once CellTracker uses Marker and Circle, every test that types a local as e or c stops compiling. So ServingCellTest, MmapLookupTest, BaseStationTableTest and this test have to move in the same step. The helper signatures must follow too, for example only(GoogleMap, String) and the redMarker()/marker() helpers that now return Marker. The test-side map double that provides circles, markers, radius, tag, title, position and iconResId probably needs the same public names. I still need to check where it is defined and make sure its field names stay the same.

This is a rename only, so the assertions should not move: 5 * 149.853 for the radius, the "LTE: 310:260  1234:..." tag, and the radii list 749.265, 1048.971, 1662.0. If the whole suite compiles and passes with those values unchanged, the rename has changed nothing about how the app behaves.